The Korean region-change confirmation screen needs to build and run against the shared pieces it uses, which have moved on. The resource observer may now deliver no data at all, the view model exposes the app language code differently, and the throttled-click helper is called positionally elsewhere. The age-consent load must not crash on missing data, and double-tap protection and region and language switching must keep working.

The fragment's age-limit observer overrides onSuccess with a non-null Map<String, Int>, stores it in ageByCountry, and then checks `ageByCountry?.isEmpty()!!`. The comment there claims the `!!` cannot fail because the map was just assigned non-null. That only holds while the observer guarantees data. The other terms fragments now override onSuccess with a nullable map and test it with isNullOrEmpty, so the observer probably passes null on some successes. I change the override to take Map<String, Int>? and use `ageByCountry.isNullOrEmpty()`. A null result then behaves like an empty one: the progress bar is hidden, nothing else happens, and the age text and clickable links stay unset. Only a non-empty map reaches updateAgeConsent. The stale comment about `!!` goes away with it.

Two call sites also follow the shared code. The submit button keeps its 500 ms throttle but passes the interval positionally, as the terms fragment does. This is probably needed because the helper's parameter name is no longer debounceInterval, and that still needs a look. The region-change path reads changeRegionKrConfirmViewModel.appLanguageCode as a property instead of calling getAppLanguageCode(). It still sets the region on ApiClient before the language, and then calls changeAppRegion. Tests should cover three cases: null data and an empty map both hide the progress bar without calling updateAgeConsent, and a non-empty map calls it. Tests should also confirm that a quick double tap on the change button sends one request.